DeserializedClassDescriptor names its class reference field typeResolver, although it holds the class's identity from the name table and resolves no types. It also touches an unused reserved flag bit in its constructor. The field should carry an accurate name, and the dead flag should go.

Right now the constructor builds a ClassRef from the name table at proto.fqNameIndex and stores it in a public field called typeResolver. getSource then turns that ref into a QualifiedName. Nothing in it resolves types. It is the class's identifier, and the name misleads anyone who reads it. The constructor also ends with ProtoFlags.RESERVED_FLAG.getClass(), a statement with no effect. It only keeps a reference to a flag at bit 4 that this descriptor never reads. I'll rename the field to classId and drop the dead statement. I'll also remove RESERVED_FLAG from ProtoFlags and update its doc comment so it only describes the kind bits and the inner bit.

The field is public, so other code may read typeResolver. I still need to find every such use and update it, and also check whether anything else refers to RESERVED_FLAG before deleting it. The behaviour stays the same: kind still falls back to CLASS when no kind is recognised, and isInner still comes from bit 3. A test should check that getSource returns the qualified name derived from the fqNameIndex entry, and that kind and isInner decode as before.